Two test classes, TextOnVideoTest and BgOverlayActivityTest, each carry their own private code for grabbing a grey frame from a video with ffmpeg and measuring how much a region changed. The copies have drifted apart. One checks ffmpeg's exit code but not the frame size. The other checks the size but ignores the exit code and leaves stderr unhandled. I want one shared, consistently strict way to compare video frames, available to every media test, so frame-based assertions fail clearly and behave the same everywhere.

TestMedia already holds shared ffmpeg plumbing such as probe and run, so the frame grabber belongs there. In TextOnVideoTest, grey discards stderr and asserts a zero exit code, but it accepts whatever byte count comes back. In BgOverlayActivityTest, grey converts with -pix_fmt gray instead of a format=gray filter. It never redirects stderr, calls waitFor without checking the result, and asserts only the 720×540 size. Each check covers a failure the other misses, so I'll require both: a non-zero exit or a wrong byte count raises an error naming the time and the file.

I'll make the shared grey and change public and static. Checked exceptions get wrapped in IllegalStateException, so callers no longer need throws Exception. I'll keep TextOnVideoTest's version as the base because it discards stderr, which stops unread error output from piling up. Its rectangle convention, {left, top, right, bottom}, becomes the shared form. BgOverlayActivityTest's diff takes {x, y, width, height}, so rather than rewrite its callers I'll keep diff as a thin adapter. It converts the box to right = x + width and bottom = y + height, then delegates. Getting that conversion wrong would quietly shift every region, so it needs care.

Both test classes then drop their private helpers and the imports those needed. TextOnVideoTest no longer needs ByteArrayOutputStream or InputStream. BgOverlayActivityTest only drops ByteArrayOutputStream, since it probably still uses InputStream elsewhere. The existing timed text and overlay assertions should pass unchanged, which shows the shared helpers agree with both old copies.